In the task test class, the two customer-service tests each open the same event the same way. They log in as ADMIN, open the CS inbox, click row CS1011, wait for the RedhdCustomerService form, and then set the same four classification dropdowns: event type Leak, severity 2, priority 3, defect code Pipe. Because this block is copied into each test, the bodies are long and the point of each test is hard to see. A change to that navigation has to be made in every copy. The tests should read as their distinct steps only, and their behaviour must stay exactly the same.

Two tests repeat the same steps today: customerServiceEventIsChangedCompletedRedirectedAndClosed and customerServiceEventIsMarkedUnresolvable. Each opens the Inbox from mainMenu("REDPM", "ADMIN", "admin123") with "CS", calls rows(inbox), performs a click on the row for "CS1011", takes next(RedhdCustomerService.class), and idles 300. Each then chooses Leak, severity 2, priority 3 and Pipe in the classification dropdowns. After that the tests differ. The first types a message and submits first, so it can check the "Entry not valid: Event Type Severity Priority" toast. Then it classifies, picks action 2 and checks that the redirect box is ticked. The second classifies straight away and picks action 4.

I plan two private static helpers at the bottom of the class. The first opens an event by its document number and returns the form. It keeps the same login, the same order of calls and the same 300 ms idle. The second applies the leak classification to a given form. I am splitting these on purpose rather than making one "open and classify" helper. The first test has to submit an unclassified form between the two steps to get the validation toast, so the two steps must stay separate. The opener takes the document as a parameter and does not hard-code CS1011, so other events can be opened later. The login stays fixed inside the helper, because both tests use ADMIN.

The CRM test class gets the same kind of cleanup, a helper that opens a new customer register from Add. So the style across the test classes stays consistent: small static helpers that return the next screen after the idle. The opener throws Exception, because open and next already do in these tests. The classifier only calls choose, so it needs no throws clause, and I should check that choose declares no checked exception. Nothing outside this class calls these steps, so no other file needs to change.

The tests' assertions stay as they are. The toast text comes after the opener call, and the redirect-checkbox check and the later checks after submit come after both helper calls; all remain in the test bodies. The thing to confirm is that the order and timing of the UI steps are exactly as before. That means the 300 ms idle before typing and the choose calls running before the action dropdown. Then both tests should pass unchanged against the same demo data.